Dragging in the drag label overlay does not work: once the pointer moves, the move handler probably fails, because the move arrives as a boxed offset object rather than a Long. Dragging along the track should move the pointer by the move's y and select the item there.

Right now DragMoveHandler.invoke unboxes the move by casting it to Long. It then keeps the low 32 bits as a float bit pattern, which is the y component, and adds that to dragRef.p before calling DragGestureHandler.dragTo. The gesture code probably hands the move over as a boxed offset wrapper, not a Long. If so, that cast throws a ClassCastException on the first move. The same mismatch affects DragStartHandler's offset and the pan handler's move in PanGestureHandler. MultiFunction's converters for cases 20 and 21 should also agree on the same wrapper type, bz6, whose packed long sits in the field a.

I will read the packed value from the wrapper's a field and keep the existing unpacking. Casting the long to int still takes the low 32 bits, so y is taken from the same place as before. I could instead accept either a Long or the wrapper, but that would hide a wrong type. The drag start, move and pan handlers should all be changed together in the same way. A test should pin down that a move whose y is known, passed in as a bz6, shifts dragRef.p by exactly that y. It should also check that the x in the high 32 bits is ignored.